When I open a saved template from the templates list, tap the trash button on its form and confirm, the template still appears in the list afterwards. The same problem probably affects the income and transfer forms. The list should drop a template as soon as it is deleted from its own form, so nobody sees an entry that no longer exists or tries to fill a transaction from it. A test should cover deleting an outcome template from its form and checking that the list ends up empty.

In AddOutcomeTransaction, returnToCaller has a branch for forms opened with "fromTemplate" or "fromTemplateEdit". That branch calls setResult(-1) and finish(), but it has no return. Control then reaches the shared tail after the if/else chain, which calls setResult(RESULT_FIRST_USER) and finish() again. The later result overwrites the first, so the caller always gets 1 and never RESULT_OK. The comments there say as much: every branch except "back" falls through. AddTransaction has the same shape with setResult(-1), and AddTransfer with setResult(RESULT_OK). TemplatesActivity probably reloads its adapter only when the result is RESULT_OK, which would explain why the deleted row stays.

The smallest fix is to return right after finish() in each template branch, so RESULT_OK is what the caller receives. I would rather not reorder the tail or move setResult(RESULT_FIRST_USER) into the individual branches. The ShowPayBills path depends on that tail being its only finish(), and the other fall-through branches should keep their current result. I also need to update the comments in all three classes so they name the template branch as a second exception, and so AddTransfer's doc no longer claims the caller always receives 1. I should check that no template caller actually depends on getting 1.

The test goes in TemplateTest and reuses AddIncomeTest's started() helper. It inserts an outcome template through TemplateGateway, opens TemplatesActivity, and clicks the first row. It builds AddOutcomeTransaction from the started intent, presses R.id.trash, and confirms with select_dialog_ok_btn in the latest dialog. It then passes the form's result code back to the list through receiveResult and asserts that the adapter count is 0. This ties the refresh to the real result code the form sets, rather than to an assumed one.